The share-copy code checks for a blank file name through an opaque helper, `s8.e_2.C0`, that nobody can read at a glance. The same helper and its siblings are spread across the codebase. The blank-name check should read as what it is, with its behaviour unchanged, so the validation is easy to follow and maintain.

In the copy routine, `ShareImageCopy` checks in order: the temp directory exists, the temp directory is a directory, and the file name is not blank. Only then does it build `new File(tmpDir, filename)`. The blank test is `s8.e_2.C0(filename)`. Other call sites use `C0` in the same spot as a standard blank check, so it is probably equivalent to Kotlin's `StringsKt.isBlank`. I will call the standard library directly instead of keeping the unclear helper. That means adding the `kotlin.text.StringsKt` import.

The semantics need to stay exactly the same. An empty name and a whitespace-only name must both still throw `IllegalArgumentException` with "File name cannot be empty". A name with surrounding spaces but real characters must still pass. The other callers of `C0`, `R0`, `z0`, `P0` and `O0` in the same module should be switched the same way so the helper can eventually go. A test should pin down the empty, whitespace-only and normal-name cases.